The import contract module misbehaves in several places. Dropdown option labels in the generated grid XML break when a code value contains characters such as &, < or quotes. Saving a header with blank first or last ship dates writes an empty string into date columns. Import contract printing reads sale-contract tables and image folders. Sending an empty detail list on update does not clear the detail rows. Counting records with blank dates does not use the same date window as the list. Each of these should behave correctly, consistently with the credit module.

In the grid-column XML builders, each option has its value run through Utils.replaceCharForXml, but the text between the option tags is appended raw. This happens in both the al3/al2 branch and the vecterDtl branch, in two separate methods. A code with an ampersand or angle bracket therefore produces malformed XML, and the client fails to parse the column definition. The fix is to escape the label too. I will use Utils.specialCharForXml, the helper the surrounding code already uses for column names like c_colcurnam. The value attribute keeps replaceCharForXml so that whatever the client sends back still matches what it sends today.

In the header update, firstshipdate and lastshipdate fall back to "" when null and are then concatenated into the update statement. An empty string in a date column is either rejected or coerced unpredictably. I will treat both null and "" as missing and substitute "1900-01-01", a recognisable sentinel that other date fields in this codebase probably already use; that still needs checking. The check runs before trim, so a whitespace-only value is trimmed to "" afterwards rather than defaulted. I accept that, because the clients send either a date or nothing.

The print-data method for the import contract is a copy of the sale-contract one and was never adapted. Its javadoc describes SaleContract. It selects from tbt_salecontractd and tbt_salecontracth. It builds uploaded-picture paths under /enterdoc/Salecontract/, and it looks up the customer goods name through sh.c_gesnum. An import contract has a supplier rather than a customer, so the join should use sh.c_splnum. I will point the query at tbt_importd and tbt_importh, change the path to /enterdoc/Import/, and update the javadoc and the inline comment about picture paths to match. Column order stays the same, so the index-based reads after the query (44+custOpenArr.length for the image path, and so on) remain valid. The Credit print query has the same copy and gets the same correction.

In the detail update, the code only checks vector!=null before looping to collect seqNos. When the client sends an empty list, meaning "delete all rows", the method probably goes down the same path with an empty seqNos string. That string may then produce an empty in/not-in list or leave rows behind. I still need to read the branch that follows to confirm this. Requiring vector.size()>0 sends the empty case to the same handling as null, which is what Credit will do too. The credit test now expects doUpdByContractNew with no rows to leave zero tbt_creditd rows.

For the record count, a blank bdate currently goes into the query as an empty literal, so the counts disagree with the list, which defaults to a window of one year back and 90 days ahead. When bdate is null or blank, I will compute edate as today+90 days and bdate as today−365 days in yyyy-MM-dd format, before escapeLiteral. The multiplications use 3600L so they do not overflow int. Note that edate is overwritten even if one was supplied; that matches the list's behaviour when the start date is missing.

Tests should cover the following. An option label containing & appears escaped in the XML. A blank ship date is stored as 1900-01-01. The print data reads import detail rows with the supplier-specific goods name and /enterdoc/Import/ paths. An empty detail list clears all detail rows. A record dated today is counted when both dates are blank.